The float-overlay service is reached through several differently named accessors on the application object (getFloatViewService, getFvmservice and a static form). Callers should all use one consistently named accessor, so the service's registration and lookup stay in one place and nobody reaches a stale or mismatched reference.

In HomeActivity the connection handling asks geekGamer.getFloatViewService() for the FloatViewManagerService. Two of those calls null-check the result before calling setDeviceConnected. The one inside the branch guarded by isBleConnected, usbConnected or a CJ007 model calls setDeviceConnected(true) directly, skipping CJ007. Other callers use getFvmservice(), and AppLifecycle uses a static GeekGamer.getFloatViewService(). The service now registers itself through setFloatViewManagerService in onCreate and clears that in onDestroy, so getFloatViewManagerService() is the accessor to converge on.

Here that means swapping all three calls, the same in AOAManagerService, AppLifecycle and FloatViveSelectConfigsManager. Removing the old accessors from GeekGamer probably follows, so any remaining caller should fail to compile rather than drift. The unguarded call in the connected branch keeps its current shape. Because the service now sets itself to null on destroy, that path still needs a look. A test should check that setDeviceConnected reaches the registered instance on connect and disconnect, and that nothing is called once the service is gone.